Timestamps sent to the chat service are wrong in their fractional part. In the history request (last time and end time) and in the send-message and attachment requests (create time), the value after the decimal point repeats the seconds instead of giving milliseconds. A time at 10:15:07.482 goes out as 10:15:07.007. The server therefore gets imprecise times, which can affect paging through history and the ordering of messages sent within the same second. Every chat timestamp should carry the real milliseconds.

In `EBranchApiMgr`, `getHistoryChatMessage` formats `lastTime` and `hisEndTime` with `CalendarUtil.getDateTime` using the pattern "yyyy-MM-dd'T'HH:mm:ss.sssZ". The send-message method and the attachment method build `createTime` with the same pattern. In SimpleDateFormat-style patterns, lowercase `s` means seconds, so `sss` after the dot prints the seconds again, zero-padded to three digits. Milliseconds never get out. I infer that `CalendarUtil.getDateTime` passes the pattern straight to a SimpleDateFormat, which is the usual case. I should check that quickly, though nothing in these methods hints at custom handling.

The fix is to use uppercase `SSS`, the millisecond field, at all four call sites: the two history fields and the two `createTime` assignments. A shared constant for the pattern would stop the four copies drifting apart. But I am not sure whether other files hold similar strings, so I'll keep this to the literal pattern and change nothing else. The `Z` zone suffix and the `lastTime > 0` / `hisEndTime > 0` guards that fall back to null stay as they are.

There are edge cases. A millisecond value below 100 has to come out zero-padded, for example ".007", and `SSS` does that. Because the seconds digits used to be duplicated, any server-side parsing that tolerated the old form will now see real values, and that is the intent. A test should format a known epoch millis such as one ending in 482 through the history path and confirm that the string contains ".482" followed by the zone offset. It should also check that a time with 5 ms yields ".005".